The view binding classes look up their child views through R.ViewIds, but the project's generated resource class probably exposes view ids under R.id. The bindings therefore probably fail to compile, or point at the wrong table. This layout's binding, with its cancel, rgroup, save and title lookups, needs to reference the ids where they actually live so the screen can be bound again.

Right now each lookup in this binding's missingId block does two things. It assigns id from R.ViewIds before the lookup, and it passes R.ViewIds to ViewBindings.findChildViewById. Standard Android resource generation puts view ids under R.id, so R.ViewIds probably doesn't resolve. The same pattern shows up in the other binding classes, including DialogUpdatePdtBinding, DialogSignatureBinding and ActivityPNDBinding. I'll switch every reference to R.id and keep everything else as it is. That means the same lookup order, the same null checks and break missingId, and the same assignment of id before each lookup. That pairing matters because the exception names the missing view from id, so both the assignment and the lookup have to use the same constant.

I'll skip adding an alias class or a wrapper that maps ViewIds onto id. That would hide the mismatch instead of fixing it. The other binding files need the same edit, and I still need to check whether anything else in the project references R.ViewIds. For a test, inflating this layout should bind all four views. If one view is removed, binding should throw with that view's resource name.